The edit-fragment parameter code imports its lens helpers from several scattered packages, such as `lens`, `lenses`, `elements` and `accessor`. Each package has its own names for the same concepts and its own way of asking a lens for its value type: `valueType()`, `valueType`, `type()` or `kType()`. The code should use the single shared lens package in `com.prinovo.app.motion.lens` and read the value type the same way everywhere. Then one lens implementation serves all editors and there is no need to remember which variant each file uses.

In this file, `QuatComponentSetter`, `PointSpinnerClickListener` and `PointLongClickListener` all build the same chain. They take a `PropertyAccessor` to `KeyableVisualEffectRef::parameters`, find the map's first type argument through `paramsLens.valueType()`, and wrap that in a `MapEntryAccessor` keyed by the parameter name with a zero-valued `KeyableUserParameterValue` default. The imports come from a local `lens` package. The sibling editors import from other packages and call the type getter by other names, so the same idea has several implementations.

I am moving the imports to `com.prinovo.app.motion.lens`. I alias `MapEntryLens` as `MapEntryAccessor` and `PropertyLens` as `PropertyAccessor`, which keeps the class bodies unchanged apart from the type lookup. The shared lens exposes the value type as a `type` property, so each `valueType()` call becomes `type`. I could rename every local use to the real class names. Aliasing keeps this step small, and since most of the other editors follow the same pattern, the files stay consistent. The `!!` on `arguments[0].type` still throws on a star projection, just as it does now.

Other editors need the same import and accessor change, each with its own old name: `type()`, `kType()`, `valueType()` or `valueType`. The constructor arguments of `MapEntryLens` and `PropertyLens` probably match the old classes, but I still need to check that. A test should confirm that each listener still reads and writes the named entry in the parameters map. When an entry is missing, it should get the zero default.